The shake detector on the key exchange screen compares sensor event timestamps, which are in nanoseconds, against an interval given in milliseconds. That makes the minimum gap between shakes a million times shorter than meant. Shakes closer than the configured interval should be dropped, and tests that shake the phone must still reveal the activation code.

In ShakeDetector, the check `lastTimestamp - lastShakeTimestamp >= shakeIntervalMs` subtracts two SensorEvent timestamps, which are in nanoseconds, and compares the result with a millisecond value. I am dividing the difference by 1,000,000 so the interval is measured in milliseconds, as its name says. That breaks the test helper `shake` in BankRule. It sends 22 accelerometer events, alternating force 0 and 12, only 1000 ns apart from a System.nanoTime() start. Under the correct unit check those would almost all fall inside the interval and be dropped, so the activation code would probably never show.

In the helper I space the events 250 ms apart, which is a realistic shake rhythm. The comment in `shake` says the app's listener keeps its last sample for the whole process, so timestamps have to keep rising across repeated `shake` calls and across tests. Restarting from a fresh base each time could go backwards relative to that stored sample. A static `sensorTime` counter that only moves forward covers this. The screen tests that shake should keep passing with the real interval, and I still need to check that the interval, probably the value of shakeIntervalMs, stays under the 250 ms step.